The two AdMob banner factories in AdsConfig, the standard banner and the medium rectangle, repeat the same setup line for line and differ only in ad size. Any later fix to how banners are built has to be made twice and can drift. Make both share one construction path without changing what callers get.

Right now setAdmobBanner_Medium_Rectangle and setAdmobBanner each create an AdView for the activity. Each sets a size, sets the unit id from BuildConfig.adMob_BANNER_KEY, attaches the caller's AdListener, starts loading with a fresh AdRequest, and returns the view. The only difference is AdSize.MEDIUM_RECTANGLE versus AdSize.BANNER. I'll pull the shared body into one private static helper that takes the AdSize as a parameter, and have both public methods delegate to it.

I'm keeping the public names and signatures as they are, so other callers shouldn't need changes. That's probably true, but I'll confirm with a quick search. The sequence of size, unit id, listener, then loadAd stays in the same order, so behaviour should be identical. A test should check that each public method returns an AdView with the expected size, the banner key as unit id, and the caller's listener attached.